Reopening the 2D decoder with a different Context leaves the result receiver registered on the old Context. That leaks it and can deliver scan results twice. Separately, a synchronous decode wait that gets interrupted loses the thread's interrupt status, so callers cannot see the cancellation. Both should behave correctly.

In the open path, the decoder stores the incoming context in this.context and then routes scan results to ACTION_SCAN_ON_DECODE_COMPLETE. If open is called again with a different Context, the receiver that was registered on the earlier Context is never detached, so it stays alive and keeps firing. The class already has unregisterReceiver(), so I call it before overwriting this.context, and only when a previous context exists and differs from the new one. Reopening with the same context is left alone, because I still need to check whether registration later in open guards against registering twice. A test should reopen with a second Context and check that the first receiver no longer gets results.

In the synchronous wait, objLock.wait(left) catches InterruptedException, prints the stack trace and returns zebra_value, which swallows the interrupt. I keep that return but restore the flag with Thread.currentThread().interrupt(), so callers can still see the cancellation. A test should interrupt the waiting thread and assert isInterrupted() afterward.